A chunked upload that is stopped mid-transfer does not end cleanly. Its listener is told it stopped, but the run then carries on into the normal end-of-run handling, and the task does not end in the stopped state. Reusing the same handler for the next upload also misbehaves: state left from the earlier run, such as the stop request and the retry count, carries over. A stop or an interrupt during a retry delay should end the run, not trigger another attempt. An empty source file should leave the task marked failed. Stopping and reusing a handler must be reliable.

Right now `start` clears only the handler's own `stopped` flag before setting status 4. The worker's `stopped` flag, `retryCount` and `errorRecords` all survive from the previous run. The comment on `MAX_RETRY_COUNT` even says `retryCount` is not cleared by reset. So after one stopped run, the next run on the same handler probably sees the worker still stopped. A run that follows earlier failures also starts with fewer of its three retries left. I'll clear all three in `start`, so each run begins fresh. `reset` keeps clearing `errorRecords` too, and the two comments should say what now clears each field.

The bigger problem comes after `transfer(task)` returns. When `stop2` ends the loop, `onStop` has already been sent. Even so, the code falls through to the `isSuccess()` branch and reports the run again. The task's status is also whatever the loop last set, which is the last chunk marked running. A chunk the server refused has likewise already been reported as an error. So right after `transfer` I'll check `worker.stopped` or status -1. For a stopped run I force status back to 2, then call `reset()` and return without notifying again. I could instead make `isSuccess` aware of stops, but subclasses override it, and the early exit keeps that hook limited to runs that ended normally.

The retry delay has two gaps. An `InterruptedException` during `Thread.sleep` is printed and ignored, so the retry fires at once. I'll restore the thread's interrupt flag, route the exception to `onError`, and return. Also, if `stop2` arrives during the sleep, the run has already ended, but the code still sets status 5 and re-enters `doRun`. Checking `stopped` after the sleep prevents that.

There are some smaller edges too. `stop2` can be called after a run has ended, and if reset leaves no task it would throw a null-pointer exception. It should simply do nothing then. The total-size check reports a missing file and sets `stopped`, but it never marks the task failed. Setting status -1 there makes the final state match the error that was reported. In the prepare-notification block I'll read `task` the same way the rest of the method does.

The test should drive a real handler on the calling thread, with a null executor, 100-byte slices and a known upload on the local server. It should call `stop2` from `onProgress` and check that the listener hears "stop" once, with no "finished" or "error" after it. It should then check that the same handler runs a second task through to "finished". Each of these follow-on points also deserves its own test: a stop during the retry delay, an empty file, and `stop2` after the run has ended.